The `./start` launcher, which runs MainActivity under Robolectric and plays the Dart side, cannot get through a real reading session. It has no way to long-press, to type into a text field, or to answer a dialog. When a dialog is showing, taps and `back` go to the activity behind it, and the PNGs never show the dialog. Single taps that wait out the double-tap window never fire. Scrolls that advance during drawing stall. I want steps for long press, typing and dialog buttons, and dialogs that can be tapped, dismissed and seen in the screenshots, so whole flows can be scripted and checked.

Today the launcher knows six steps, declared in STEPS with their argument counts in STEP_ARGS: tap, swipe, menu, back, wait and books. A tap dispatches a touch to the activity's decor view and returns. Back calls `onBackPressed` on the top activity. The settle loop idles the looper in 100 ms slices. It checks whether `app.testing.Surfaces.create` still has work, then looks for a started activity. The screenshot draws only the activity decor through `Surfaces.draw`. A showing dialog is a separate window, so everything here ignores it.

Some causes are about timing rather than missing steps. A gesture detector that supports double tap confirms a single tap only after `ViewConfiguration.getDoubleTapTimeout()` has passed. In paused looper mode nothing advances that clock unless we idle, so the tap step must idle for that long after the touch. A long press is the same problem: I send ACTION_DOWN, idle past `getLongPressTimeout()` with some margin (100 ms), then send ACTION_UP with the same down time. Scrolls and flings advance in `computeScroll`, which runs only when the window is drawn. In the settle loop I therefore draw a dirty decor into a throwaway bitmap and keep looping, but only while `round < 20`, so a view that keeps invalidating can't block detection of the next activity forever. The other test classes already draw dirty windows in their settle helpers in a similar way.

For dialogs I add one helper, `dialogWindow()`. It takes `ShadowDialog.getLatestDialog()` and returns its decor only if the dialog is showing, so a dismissed dialog drops out. Tap, type and back check it first, and the screenshot checks it after drawing the activity. I considered dispatching taps to the dialog through some window manager route. It is simpler to assume the dialog is centred on the screen and shift the screen coordinates by half the size difference. Script authors can then keep using screen coordinates read off the PNG. The screenshot does the same in reverse: it dims the activity with a translucent black fill, translates to the centred position and draws the dialog's decor. The centring assumption breaks for dialogs with a gravity other than centre. That is acceptable for the AlertDialogs this app shows.

The `type` step finds the focused view in the dialog, or else in the activity. If the focused view is an EditText, it sets the word and fires `onEditorAction(IME_ACTION_DONE)`, standing in for the keyboard's action key. If nothing editable has focus, it says so instead of failing. The `button` step handles only an androidx AlertDialog that is showing. It clicks BUTTON_NEGATIVE for "negative" and BUTTON_POSITIVE otherwise. A framework AlertDialog would be silently ignored, which may need a look if one ever appears. Back goes to the dialog's `onBackPressed` when one is up.

The new steps go at the end of STEPS with matching counts: press takes two arguments, type one and button one. Order matters because the two lists pair by index. The class comment also has to document them, since it is the README for `./start`. Press is sent to the activity decor only, not to a dialog. I leave that as a known limit.

The neighbouring Robolectric tests are being reworked in the same spirit: dialogs, long presses and drawing dirty windows. They are the place to pin behaviour down. A test there should show the following: a single tap fires after the double-tap timeout; a long press opens its menu or dialog; typed text plus the action key reaches the listener; the positive and negative buttons dismiss the dialog with the expected effect; and a scroll completes once the window is drawn during settling.